The PDF mapping page does not use the report the user is working on. It should open the report's own PDF form layout and list the elements of that report's data model sample data, so fields can be mapped against real data.

PDFMappingServlet sets up the mapper with the JavaScript and then calls mapper.enableMap with template, sampleData, null existing mappings, the submit URL and the output stream. Neither stream is taken from the requested report's layout or from its data model's sample XML. So the mapping page does not show the user's form fields next to that report's data elements. I will resolve the template through GlobalContext.getResourceProvider().getLayoutTemplate(path, templateFile). For the sample data I will find the report with ReportRepository.getReport on path minus its last segment, read getDataModelURL from its report context, and load the DataModel from the catalog service with Load.DataModel and Load.SampleData to get getSampleXMLFile.

This relies on the catalog and repository, not on a file path built by hand, so permissions and storage stay consistent. The path must contain a '/'. A data model with no sample data probably fails, which still needs a look. A test should build a config directory with a Sales.xdm sample.xml and a Sales.xdo Form.pdf holding a RegionField. It should check that the response carries that field and a script listing REGION, AMOUNT and TOTAL.